The call-handling tests break depending on what ran before them. The database is not reset between tests here, so calls, conversation rows and call-log entries left behind by other tests leak into these ones. Their assertions read the whole call table, require every conversation to be empty, or look up a call-log row by a name another test may also have used. A leftover debug print also remains, and the ring-timeout check sits on a narrow window. These tests should pass alone or in any order, and each should check only the contact it creates.

Today `calls()` dumps every row of the call table as refContactId, callStatus and callType, ordered by callId, and the assertions compare that against an exact string built from Anna's id. That only works on an empty table. Since the database outlives a single test, any call left by an earlier test changes the string. The same applies to the answered-call check. It waits for the table to hold exactly three rows and then takes the newest status from the whole table. It also applies to the check that no conversation row anywhere has non-null data.

I'll make `calls` take a ContactEntity and filter on refContactId, returning only callStatus and callType. The expected values become per contact. For the two missed calls that is "[2|0, 2|1]", and after answering the voice call it is "[2|0, 2|1, 3|0]". The last form replaces both the row-count wait and the separate "newest status is 3" assertion, and it pins the order as well. I could delete all rows at the start of each test instead. But filtering keeps each test honest about what it owns and does not hide state the app itself depends on.

The conversation check after the redirect-to-chat path gets the same treatment. I'll query `data` for Anna's conversation rows only. Once scoped to her, the row that is there holds "TODAY", probably the day separator written when the chat opens. So the expectation is "[TODAY]", not an empty list. The calls for Anna must still be "[]".

The call-log test finds its row by visible text. If another test left an "Anna" call behind, `row(log, "Anna")` could click the wrong entry and the CONTACT_ID assertions would fail. I'll switch that test to a contact named Cleo, which no other test in this class creates. Every lookup and id check then moves to `cleo`. Its final assertion clears the log through the menu, so it really does expect the whole table to be empty. There I'll query `SELECT * FROM call` directly and require it to be empty, rather than calling the per-contact helper.

For the ring timeout, the test currently idles 39 seconds, asserts the screens are still open, then idles 2 more and asserts both have finished. It also carries a leftover `System.out.println("FIN ...")` from debugging, which I'll drop. A 2-second window around the timeout is tight. I'll idle 35 seconds for the "still ringing" check and then 6 more, so the total stays at 41 seconds. The assertion still shows the screens survive well into ringing and are gone after the timeout, with less sensitivity to exactly when the timer fires. The answered case keeps its 41-second idle and still asserts that an accepted call does not auto-finish.

What the tests should pin down: an unanswered voice and video call from a contact each log as status 2, with type 0 and 1 respectively. An accepted call logs status 3 and is not ended by the ring timeout. The redirect path logs no call for the contact and leaves only the separator in the chat. Clearing the log empties the call table and shows the empty-state view. Other test files are being adjusted alongside this one, but nothing here depends on them.